When an online effect finishes, the processing service saves the result under the Cartoons folder, notifies, and opens the share screen. But the share screen still behaves as if it came from the editor. It shows the editor's stored snapshot, and its Share and Save buttons go through the editor, which may not even be running. The user should see the picture the effect just produced. Share should send that saved file. Save should only say the picture is already saved, since it is. Every button should still close the screen.

Today ShareActivity shows the stored snapshot in a ShareSheet, and its share and save actions are posted on the bus for CartoonActivity to carry out. Every button closes the screen. That works when the editor opens the screen, because the editor holds the snapshot and is listening. When the processing service opens the screen after an online effect, the situation is different. The picture the user expects is the file the service just wrote, and its path also travels in the EFFECT_DONE broadcast as PARAM_FILENAME. The screen ignores that path. It shows whatever snapshot is stored and hands Share and Save to an editor that has nothing to do with this file.

I want ShareActivity to branch on a PARAM_FILENAME extra. When the extra is present, the screen decodes and shows that file. Share builds a send intent for that file itself, wrapped in a chooser, with the stream as a FileProvider content URI. Save only shows the Info_Saved toast. Every button still finishes the activity. Posting these actions on the bus is the wrong fit here. The editor would share or save its own snapshot, not the effect's output, and saving again would write a duplicate of a file that already exists. I probably also need to check that the service puts PARAM_FILENAME on the intent it starts, and not only on the broadcast, because the screen can only branch on what it receives.

Sharing through FileProvider raises a detail. The saved file lives in external storage under Cartoons, so the provider's configured paths must cover it, which I still need to confirm. FileProvider also caches each authority's roots for the whole process. Each Robolectric test gets its own storage directory, so a root cached by an earlier test would point at the wrong place. SaveShareTest already clears that cache in a @Before. I am moving that reflection into a shared test helper, forgetFileProviderRoots, so ProcessingServiceTest can call it too, alongside saveFolder and startEditor for the other test classes.

I am extending the existing ProcessingServiceTest case rather than writing a separate one, because the intent the service starts is the real input. I keep that intent as `opened` and build ShareActivity from it. Decoding the picture may happen off the main thread, so the test polls for the ImageView's drawable. It waits up to 50 rounds of a 100 ms sleep plus a main-looper idle. Then it checks the centre pixel of the bitmap against the server's grey. That grey check now appears twice, on the saved file and on the shown picture, so I am pulling it into assertGrey, keeping the tolerance of 4 around 124.

For Share, the test clicks buttonShare and reads the chooser's EXTRA_INTENT. It asserts that the EXTRA_STREAM URI's last path segment equals the saved file's name, which ties the share to the exact file. It also asserts the screen is finishing. For Save, a second screen built from the same intent gets a buttonSave click. The test expects the latest toast to be R.string.Info_Saved and that screen to be finishing as well.

There are edge cases I am not pinning down in this test. A PARAM_FILENAME pointing at a file that has been deleted is one, so the view should probably fail quietly rather than crash. The editor-launched path, with no extra, must keep its current bus behaviour. SaveShareTest should keep covering that path once it switches to the shared helpers.